The drawing code caps the first stroke's progress with an unclear helper, `w4.d_2.u`, so a reader cannot tell that `p * 2` is being limited to 1. The same helper also appears in the dashboard layout weight. This clamp should read as the standard Kotlin "at most" operation wherever it occurs, and the drawn result should not change.

In `DrawingLambda`, `firstEnd` is `pStart` plus `delta1` scaled by `w4.d_2.u(p * 2, 1.0F)`. The comment says the first stroke reaches full length at p = 0.5 because `p * 2` is capped at 1, so the call acts as an upper clamp. The name `w4.d_2.u` says nothing about that, and it probably duplicates `kotlin.ranges.RangesKt.coerceAtMost`. I'll call `coerceAtMost(p * 2, 1.0F)` directly, with the same argument order. That keeps the logic as it is. A `minOf` would also work, but the standard function is the natural match for the cap the comment describes, and it is also a better fit than a full `coerceIn`. There is no lower bound today, so I won't add one.

The dashboard weight goes through the same helper with `Float.MAX_VALUE`. It should switch too, and any other call sites of `w4.d_2.u` still need a check. A test should confirm that the first stroke is half length at p = 0.25, full length at 0.5, and stays full at 0.75 and 1.0.